Code across many modules calls the emptiness helper through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The helper should be referenced consistently as `CollectionUtils` from that package everywhere. This keeps the codebase uniform and lets the old name be retired without breaking builds.

In the subscription manager, `CollectionUtils2.isEmpty(result)` decides whether the cached subscription list is usable. The comment says it also treats a file holding an empty list as empty, so an empty cache never blocks the remote query. When the check is true, the code calls `SubscriptionModel.querySubscriptionList` with the group name and version. The same `CollectionUtils2` import and `isEmpty` calls appear in shopping cart, deal data, member, waimai, checkout and view preloading code, and `EmptyUtils` uses both the Collection and Map overloads. The need is simply to reference the canonical class name everywhere.

I will swap the import and each call site to `CollectionUtils` and keep the logic as it is. This only works if `CollectionUtils` offers the same null-or-empty semantics for both Collection and Map. That still needs checking, because a version that throws on null would break these guards. Other files using the old name must be updated too. Existing tests on the cache-fallback path, such as an empty or null cached list triggering the remote query, should keep passing.